When the app's process restarts between adding widgets and removing one, the feed alarm is no longer stopped correctly when the last widget goes away, because the decision relies on in-process state. Removing the last widget must stop the feed alarm whether or not the process restarted, and the test should cover that case.

Today the provider decides whether to cancel the RssService alarm by checking whether mWorkingUpdates is empty. That map lives only in memory, so after a process restart it no longer matches the widgets actually on the home screen, and the decision is wrong. I am switching that check to getAllWidgetIds(context), which asks the system. The launcher unbinds a widget before it sends APPWIDGET_DELETED, so the test has to behave the same way. Otherwise the deleted id would still be listed and the alarm would never be cancelled.

In the test I replace the raw deliver of ACTION_APPWIDGET_DELETED with Host.remove, which drops the id from the shadow's widgetInfos and then delivers the broadcast. I also call Host.newProcess() before the first removal. The test must show that the second widget's paging alarm is gone while the first widget's alarm and the feed alarm remain. After the last removal, no alarms should be left at all.